Several Android version checks in the audio code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23, and one call passes a bare -1 as a view id. These magic numbers hide intent, so readers have to decode them. They should use the platform's named constants, with behaviour unchanged.

In the service's setup, the notification channel for "audio_cache" is created only when SDK_INT is at least 26. The comment beside the check has to explain what that number means. AudioCacheSaver.startForeground repeats the same check, and the activity compares against 23 in canWriteSettings. I want these written as Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23. The comparisons keep the same >= operator, so the thresholds don't move.

The alternative is a shared helper such as an isOreoOrLater method. That would add indirection for only a couple of checks, so I'm keeping the inline comparison and swapping the literal. The same reasoning covers setInflatedId(-1): it becomes View.NO_ID, and its comment no longer needs to say what -1 means. There is no behavioural change to test beyond the build still compiling. I should probably search the rest of the project for other bare SDK_INT literals so they are handled the same way.